The recharge list adapter uses names that mislead readers. The bound item is called getRechargItem, which reads like a method, and the click handler calls the selected amount mConfigName, as if it were a config name in a member field. Anyone who has to maintain the selection callback trips over this. The variables should be renamed so they say what they hold: the recharge item and the money amount. Behaviour must not change.

In getView, the adapter fetches the item with getItem(position) into a local named getRechargItem. It uses that local to set the price text with the "元" suffix and to store getMoney() as a tag under R.id.view_content. The click listener reads that tag back and casts it to String into mConfigName, updates selectedPosition, sets what = 1 and sends the value as msg.obj. Neither name fits. The first looks like a getter call, and the "m" prefix on the second suggests a field even though it is a local, and the value is money, not a config name. I plan to rename them to rechargeItem and money. This is purely local renaming: every use sits inside getView and its anonymous listener, so nothing outside the method needs to change. The same kind of cleanup makes sense in the sibling adapters too, such as msge becoming msg in the upload adapter and the onViewTap parameters becoming x and y.

I am not touching the logic. The String cast is kept, along with its existing comment, because getMoney() is assumed to return a String. The tag-based lookup stays so the click reads the item currently bound to the view. Since nothing changes at runtime, a test only needs to confirm that clicking a cell still sends what = 1 with that item's money as obj, and that the clicked position shows as selected.